Navigation in FetchPhoneActivity, and in the other login, discovery, home and settings screens, goes through an unclearly named helper `a_2` with calls like `c().a(path)`. This is hard to read and maintain. Each screen should route through the ARouter API the project already uses, and every destination and extra should stay the same.

In toPhoneVerifyCodeActivity, FetchPhoneActivity hides the loading view, then routes in one of two ways. If `isBand` is set, it goes to "/login/PhoneVerifyCodeActivity" with a zero transition and the `isBand` boolean. Otherwise it goes to "/login/LoginPhoneActivity". Both calls pass a FinishNavigationCallback. They start from `a_2.c().a(path)`, whose name tells a reader nothing. The `Route` annotation on this class already comes from ARouter, and the fluent chain (`withTransition`, `withBoolean`, `navigation`) reads like ARouter's Postcard API. So I'll replace `c()` with `ARouter.getInstance()` and `a(path)` with `build(path)`, and swap the import.

I'm not adding a wrapper or a route-constant class. A plain swap keeps each call site easy to check against its old form. The same replacement is needed in LoginParentFragment, SecurityCenterActivity, LogoutManager (which imports a different `a_2`), NotLoginInviteUserFragment, HomeRecommendKtvView and the discovery fragments. A quick check should confirm that each path still resolves, that extras such as `isBand`, `isRegisterBind`, `index` and `pageFrom` still arrive, and that the finish callback still closes this activity.